The rule details view's method for filling itself with a rule shares its name, setObject, with the property-view and selection contracts, whose setObject takes a different kind of argument. The view needs its own clearly named entry point so that callers and tests are unambiguous. The tabs must still be built once and refilled on each rule.

Today the test creates a RuleDetailsView with null arguments and calls setObject with one rule. It checks that there are two tabs, "General" and "Details". It then calls setObject with a second rule and checks that the tab count is still 2 and that getObject returns the rule with id ASSIGN-6. Elsewhere, setObject now carries a specific meaning: the selection hub's listener takes a PropertyOwner, and the new property set takes a SelectableObject. If RuleDetailsView keeps a setObject with yet another argument type, or ends up implementing one of those contracts, it gets confusing overloads. A call such as setObject(null) could also become ambiguous.

Overloading is possible, but I would rather give the rule-filling operation its own name, bind, and leave getObject as it is. Every other caller of the view's old setObject probably needs the same rename, and I still need to check for them. The test should keep covering the same behaviour under the new name. The tabs must be built on the first bind and only refilled on later ones, so the count stays 2, and getObject must reflect the rule bound most recently.